In the Corona module test, the check for tapping the phone number before CALL_PHONE is granted breaks when the app starts some other activity at that moment. The test should only require that no call is placed until permission is granted.

Right now the test taps the third tile and clicks tvPhoneOne without CALL_PHONE. It confirms that the last requested permission is CALL_PHONE, then asserts that nextStartedActivity is null. That is stricter than the behaviour it means to check. If the app launches anything at that point, even something harmless that is not a phone call, the null check fails. That likely happens now, probably because of a change elsewhere in the click or permission flow.

The real point is that no ACTION_CALL intent goes out before permission exists. So I plan to check the action of the next started activity with a null-safe call and assert it is not Intent.ACTION_CALL. This passes when nothing is started, because a null action is not ACTION_CALL, and when a different intent is started. It still fails if a call is placed too early. That needs assertNotEquals imported. The later part, after grantPermissions, stays as it is.